The change-difficulty binder finds its child views through a helper kept inside the project. Other bindings in the app use yet other local helpers for the same job. These local copies duplicate the standard view-binding library's child lookup, so the same behaviour is kept up in several places.

I want this binder to use the library's lookup directly, as the neighbouring bindings are being moved to. Binding must behave exactly as it does now:
- Required views are still checked in the same order.
- Optional views may still be missing.
- A failure still names the first view that is missing.

Today the binder inflates the layout and then runs a deeply nested chain of lookups, each done through ViewFinder.findChildView. Before each required lookup it sets id to the view it is about to fetch. The first null therefore leaves id naming the missing view, and nothing after it is looked up. Two views are fetched with no null check and no update to id: close_pad and study_subtitle. The binding still builds without them. next is kept as a plain View with no cast. The root is cast to ConstraintLayout only after close and college are found.

The issue is not a wrong result. The lookup itself lives in a project-local helper that does what androidx's ViewBindings.findChildViewById already does. Other files have their own copies under different names. One uses iv1.w, another CommonUtils.findChildViewById, and a third imports h3.ViewFinder. Several helpers with one purpose are harder to trust and to read. The aim is to call the library function everywhere so the lookup has one well-known meaning.

I will swap each call for the library call one for one and import androidx.viewbinding.ViewBindings. I keep every cast, every null check and every assignment to id where it is. Another file writes its chain with a labeled break instead of nesting. Doing that here would be tidier, but it would move the order of the id assignments and the checks. The failure-naming behaviour depends on that order, so I leave the structure alone and change only the lookup.

The main risk is a difference in meaning between ViewFinder.findChildView and the library function. The library searches the children of the given root and returns null when nothing matches, and I need to confirm the local helper does the same. In particular, I should check whether the helper ever matched the root view's own id, or threw instead of returning null. Either difference would change which layouts bind. The optional views depend on a plain null coming back rather than an exception, so that case needs a close look. Casts such as (ConstraintLayout) for read_mode and standard_mode and (ScrollView) for scroll_content are unchanged. A view of the wrong type still fails at the cast, as it does now.

Beyond this file, the module needs the viewbinding library on its compile classpath. That is probably already true, since other files are being pointed at the same class. Once no callers remain, ViewFinder and the other local helpers may be deletable, but whether anything else still uses them needs a look before removing them. The sibling files also swap their own function interfaces and unit values for the Kotlin standard ones. That work is separate from this binder.

A test should pin down several behaviours:
- A complete layout binds.
- A layout without close_pad, or without study_subtitle, still binds, with that field null.
- A layout missing a required view, for example middle_2, fails naming middle_2 and not any later view.
- A layout missing close or college fails before the root is cast.
- next binds whatever its view type.

Running these against both helpers would show the replacement changes nothing observable.